In the unanswered consultations list, images attached to a question never appear. The row layout has an image grid, but it is always left empty. Attached pictures should show under the question's remark, and rows without images should take up no space for them.

Right now UnAnsweredAdapter binds the remark text, the channel name and the expert-dependent answer entry for each row. It also binds qGridView (grid_view_q), but only so view binding succeeds: nothing is ever put into it. The bean already carries the list from getConsultingImgUrls(), so the images are available and simply unused. That makes this a gap in the adapter, not in the data.

In onBindViewHolder I'll check that the list is non-null and non-empty. If so, I make the grid VISIBLE and give it a new GridImgShowAdapter built from getContext() and the URLs. Otherwise I set it GONE. This differs from the answer entry, which uses INVISIBLE on purpose to keep rows the same size. Since rows are recycled, both branches must set the visibility every time, or a grid shown for one row would stay visible in the next. Once the grid is filled, the comment calling it "never filled" is wrong and should go. A test should check that a question with images shows a visible grid holding that many items, and that one without images hides it.